The statistics tab, which charts weight and record entries for the current month, does not build against the app's own data layer. It imports the resource class from the wrong package. It also loads entries through DAO methods with unclear names that the weight and record DAOs do not have. The tab should compile again and keep loading every stored weight and record entry for its charts.

Today TwoMainFragment imports `R` from `com.kwad.sdk`, not from the app's own resource package `com.gyqs.mbznqx`. Other screens such as WriteListActivity and SettingChangeActivity already import from that package. The fragment takes weight rows from `getWeightEntityDao().I1I()` and record rows from `getRecordEntityDao().ILil()`. The Room DAOs now behind DatabaseManager, WeightEntityDao and RecordEntityDao, offer insert, update, queryByTime and queryAll, and RecordEntityDao also has queryByDate. Neither of those unclear method names is on them. From how the fragment uses the results, both calls are meant to return every row. It filters the weight list itself into a map by key, and it splits each record's time on 年, 月 and 日 to keep the current year and month.

So I call `queryAll()` on both DAOs rather than queryByTime or queryByDate. Those only match one exact time string, and the fragment does its own month filtering after loading. queryAll returns rows ordered by id. I still need to check whether the old calls had any other ordering that the map-building step relies on. I also point the `R` import at `com.gyqs.mbznqx.R` so the layout and view ids resolve to the app's resources. A test should store weights and records across several months and check that the fragment's charts show only the current month's entries.